In the gallery panel, a few actions misbehave when nothing is selected in the category list, or when a rename fails. A screen refresh or the category rename action with no category selected can index the category list with a negative value and break. Renaming an image to a name that already exists, or whose rename fails on disk, still updates the list and the gallery as if it had worked. The list and the gallery should only change when the operation really succeeds.

Right now the kRefreshscreen property-change handler calls swithcCategory with whatever categoryPanel.getSelection() returns. categoryRenameActionPerformed uses the selection directly in gallery.getCategories().get(sel). When no category is selected the selection is probably negative, so get(sel) throws, and swithcCategory likely does the same or worse. I'll guard both. In the refresh path I only skip the category switch and still call markForSave and updateGalleryInfo, so the rest of the refresh runs. In rename I return early, because there is nothing to rename.

The image rename builds a RotatedFile next to oldFile and calls oldFile.renameTo(newFile) without checking the result. It then deletes the old entry from the JImageList, adds the new file at selected[0], reapplies the sort order and calls gallery.fileRenamed. If renameTo returns false, the UI and gallery now point to a file that does not exist. renameTo can also overwrite an existing file on some platforms, or fail on others. So I make all of that depend on a successful rename, and I refuse the rename when newFile already exists, unless it equals oldFile. That exception keeps a same-name rename allowed, for example changing only case. I'm not adding a user message here, so a refused rename just does nothing. Tests should check three things: rename with no category selected does not throw, a rename onto an existing different file leaves both files and the list unchanged, and a normal rename still updates the list and calls fileRenamed.